This module's data-binding mapper has two gaps. It does not answer when the framework asks for a layout resource id by binding tag, and it does not answer when asked for the name of a BR id. Its error paths for an invalid tag also build the message through an unclear helper in a gson-internal package instead of plain string concatenation. The mapper should resolve each of its six known tags to the matching layout and name the `_all` BR id. It should also report invalid tags with a plain message of the same text.

Today the mapper covers only the view side. For each of its six layouts (fragment_login, fragment_webview, item_search, item_selection, layout_search_view_component and alsavel_button_with_line) it checks the view's tag against the expected "layout/..._0" string. On a match it returns the matching binding implementation. Otherwise it throws an IllegalArgumentException whose message comes from `com.google.gson.internal.bind.c_2.c`. What that helper does is unclear. The text it is given, a prefix like "The tag for fragment_login is invalid. Received: " plus the tag, only needs joining. Reaching into a gson-internal package for that ties the mapper to something it has no reason to depend on. I'll switch to plain `+` concatenation so the message text stays exactly as it is.

The bigger gap is that the class does not override `getLayoutId(String)` or `convertBrIdToString(int)`. The framework can ask a mapper to turn a tag into a layout id, and to give a BR id a readable name. Without these overrides the mapper falls back to whatever the base class provides. That is probably nothing useful for this module.

For `getLayoutId` I'll use a plain switch over the same six tag strings. Each case returns the matching `R.layout` constant, and anything else returns 0. A null tag also returns 0, checked up front, because switching on a null String throws. I could derive the name by stripping the "layout/" prefix and "_0" suffix and looking it up through resources. I'm not doing that: a fixed switch matches the explicit style of `getDataBinder` and needs no runtime lookup. For `convertBrIdToString`, `_all` is the only BR id I map: `BR._all` gives "_all" and any other id gives null. That needs an `io.alsavel.BR` import next to the existing `R` import. Another mapper in the project is getting the same two methods and the same cleanup of its exception messages. The binding classes are moving to `onFieldChange` and `setVariable`. I'll keep these overrides consistent with that work, and the base-class signatures should still be checked so `@Override` compiles.

Edge cases are narrow. A tag that differs by one character, such as a "_1" suffix or a missing "layout/" prefix, must return 0 and must not fall through to a neighbouring case. Because each tag is paired by hand with its `R.layout` constant, a mix-up between two layouts would be easy to miss.

Tests should cover four things. Each of the six tags should map to its own `R.layout` value. A null tag and an unknown tag should both return 0. `convertBrIdToString(BR._all)` should return "_all", and some other int should return null. A view carrying the wrong tag for one of these layouts should throw with exactly the message "The tag for <layout> is invalid. Received: <tag>".